The player screen tests pause the shared frame choreographer and never resume it. Any tests that run after them in the same run then get no frame callbacks, so they can hang or fail. Each test class should leave frame drawing as it found it.

Tests such as aStrengthWorkoutStartedFromThePreviewRunsItsSetsAndRestsToTheSummary call ShadowChoreographer.setPaused(true) so they can advance frames by hand. That paused flag is static state in Robolectric's shadow. Nothing switches it back, so later tests in the same run probably run with frames still paused. Their animations and layout passes then stall. The same pattern sits in GymPlayerScreensTest, HomePlayerScreensTest and IntroExerciseScreensTest, so all three need the fix.

I'm adding an @After method, resumeFrames, that calls setPaused(false). A teardown hook runs even when a test fails partway through. A try/finally inside each test would need repeating in every test and is easy to forget in new ones. A shared base class or JUnit rule would also work, but a three-line hook in each class is simpler.

To check the fix, a test that relies on normal frame delivery should pass when it runs after these classes.